When a user saves their settings on the config screen, a connected AT500 bracelet is not told about the change. Options such as the bracelet's find-phone setting stay stale on the bracelet until it reconnects. Saving should push the updated configuration to a connected AT500 right away, the same way other connected devices are already notified. This way the bracelet's behaviour matches what the user just chose.

In the save path of FragmentConfig, inside the try block, a connected device is already notified by a broadcast sent through DagaApplication after the settings are stored. No matching step exists for an AT500 bracelet. Its settings live under device 2 in the user's setting list, for example purifit_findPhone, so a freshly saved value never reaches the bracelet. I plan to follow the existing broadcast pattern and not call into the device object directly. That keeps the fragment decoupled from BLE write sequencing, which the service side presumably owns.

The bracelet's address comes from BluetoothLeService.getDeviceAddressIfConnected(AppConstants.DEVICE_BRACELET_ALL). Two edge cases need care. The first is no bracelet connected, which gives a null address. The second is a connected bracelet of another type. For both I check for null and confirm the connected device is a DGBleDeviceBraceletAT500 before sending BROADCAST_ACTION_START with the address and an action to update the Purifit config. The service receiver still needs a look to confirm it handles that action by re-reading the saved settings and writing them out. The test should connect a shadowed AT500 exposing the write characteristic, set purifit_findPhone to true, and trigger the save menu item. It should then wait until the latest bytes written are exactly "AT+FINDPHONE=1\r\n".